The personal-history tests open the personal data screen directly on top of the signed-in main screen. They do this because nothing in the app used to lead there. Now the 我的 tab has a 个人资料 row that opens personal data. The tests should reach the screen the way a user does, by opening that tab and tapping the row. That way the medical-history rows and their option chooser are checked through the app's real route, including the entry point itself.

Right now setUp calls SignedIn.start() and then builds PersonalDataActivity by hand with Robolectric.buildActivity(...).setup(). The class comment says this is because no screen opens it. That no longer holds: the 我的 tab has a mine_personal_data row. Building the activity directly skips that row, so a broken link from the tab would go unnoticed. The Screens helper already has mine(), which opens the main screen's 我的 tab, clicks a row and returns the screen the row starts. It also now keeps the launched ActivityController in Screens.controller. I'll pass SignedIn.start()'s result into Screens.mine with R.id.mine_personal_data and keep Screens.controller as the test's controller. The tests pause and resume the screen, so they need the controller and not only the activity.

Because the controller now comes out of a generic helper, its type has to widen to ActivityController<? extends Activity>. That means importing android.app.Activity and dropping the PersonalDataActivity and Robolectric imports. Whatever in the tests needs the activity should still be able to get it through controller.get(). The existing wait for the past-illness row to show "糖尿病、孕前轻度贫血" stays, so each test still starts from loaded data. The class comment should describe the 我的-tab route instead of the missing opener. The feedback, account-settings and info-page tests move to the same route.